The compat helper methods that save attribute data for a styleable have parameters with meaningless names: `iArr` for the styleable array and a bare `i` for an int whose meaning depends on the method. In `saveStyleableStart` that int is the default style attribute, and in `saveStyleableEnd` it is the default style resource. Callers and reviewers have to read the body or a vague Javadoc to know which is which. The wanted outcome is self-describing parameter names and Javadoc that says plainly which style argument is passed on and which is zero. Behavior must not change.

Today `saveStyleableStart` and `saveStyleableEnd` take the same parameter list and both forward to `CoordinatorLayout.saveAttributeDataForStyleable`. The only difference is where the trailing `int i` goes. Start passes it in the defStyleAttr slot with defStyleRes as 0, and End passes 0 for defStyleAttr with `i` as defStyleRes. `saveStyleablePager` forwards to `ViewPager2` with both set to 0. With names like `iArr` and `i`, that difference can only be seen by counting argument positions. The Javadoc talks about "the int", which doesn't help much.

I'm renaming `iArr` to `styleable`, and renaming the int to `defStyleAttr` in Start and `defStyleRes` in End. I'm also rewording both Javadoc comments around those names. I'm not merging the two methods into one that takes both values: that would change the signature every caller depends on. A rename of parameters only is source- and binary-compatible for callers, because Java parameter names are not part of the call site. The sibling helpers that handle layer sizes and window insets are getting the same treatment in parallel, so naming stays consistent across the compat classes.

The argument order passed to `saveAttributeDataForStyleable` must stay exactly as it is: Start puts its int fifth, End puts it sixth, and Pager passes 0, 0. That is the main risk in editing these lines by hand, so I'll check it carefully. No other code needs to change. A test would call each helper on a mocked layout or pager and verify the forwarded defStyleAttr and defStyleRes values.